The update-check HTTP helper builds GET and POST requests through two near-identical copies of the same steps: resolve the URL against the server address, copy the caller's parameters, and attach the session token. The copies can drift apart. If a caller already passes its own "token", the request carries the key twice. I want GET and POST to go through one shared path, with exactly one token value sent and the caller's map left untouched. This fits the wider cleanup of duplicated code across the app.

Today `asyncGet` and `asyncPost` each call `buildParams(url)`, which joins `R.string.server_url` with the URL after dropping one leading slash. Each then loops over the caller's map and adds every entry, as query-string parameters for GET or body parameters for POST, appends "token" and dispatches through `x.http().get` or `.post` with `wrap(callBack)`. The only real difference between them is the add method and the dispatch call. If a caller's map already contains "token", both its value and ours get added, and which one the server reads is unclear.

I'll fold both into one private method that takes a `post` flag. It builds the `RequestParams` inline from the same base-plus-trimmed-URL expression. It then copies the caller's params into a new `HashMap` and puts "token" into that copy, so our token replaces any caller value and only one is sent. Working on a copy means the caller's map is never mutated, and it doesn't matter whether that map is immutable. The method then adds each entry the right way for the flag and dispatches. I could have kept two thin wrappers around a shared parameter-filling helper. A single flag is simpler, though, and the two public methods become one-liners.

One side effect is that `HashMap` iteration order is undefined, so parameter order may differ from the caller's order. For query strings and form bodies this should be harmless, but I'll keep it in mind. A test should check three things: GET puts everything in the query string and POST puts it in the body; a caller-supplied "token" is overridden so exactly one token is sent; and the passed-in map is unchanged afterwards.